The ontology test only finds the pimo source directory when the tests run from the parent of the module folder. Run from the module itself, or by the build tool with its own working directory, the lookup misses. The test should locate the sources however it is launched.

Right now everyOntologyDeclaresItsConstants builds a File from the relative path "002_l3s/src/main/java/eu/renlevik/l3s/pimo". That only resolves when the working directory is the folder above the module. Otherwise dir.list() finds nothing at that path and returns null, and the for loop over it fails. The new DokuWiki pipeline tests already depend on a TestDb helper that copies conf/components.properties into the working directory, so the working directory can no longer double as the place the project lives. I'll resolve the path with TestDb.project, which anchors it at the "basedir" system property, and keep the same relative string.

The string still begins with "002_l3s/", so basedir has to point at the folder above the module. That needs a check against how the build sets basedir. If basedir is the module root, the prefix has to go.

The test itself keeps its logic. It lists the .java files, loads each class, and counts the ontologies. No new assertion is needed.